getBeijingTime returns 0 when the time server's response has no Date header. Callers then get an epoch timestamp instead of a usable time. It should fall back to the device clock, as it already does when the request throws, so callers always get a sensible current time.

Right now getBeijingTime connects to AppConstants.timeServerUrl with a 2000 ms read timeout and returns uc.getDate(). The comment above it already says getDate returns 0 when the Date header is absent. That 0 goes straight to the caller. Only the exception path, including a network call on the main thread, falls back to the device clock. So a server or proxy that leaves out the header makes the method report 1970, and any logic comparing against that time probably misbehaves.

The fix is to treat a zero result the same as a failure: replace it with System.currentTimeMillis() before the existing log and return. I keep the fallback inline rather than throwing to reach the catch block. Throwing for a normal case is awkward, and it is unclear what else the catch does. I also reword the comment so it says the missing header falls back as well. A test should pin down that a response without a Date header yields roughly the device time and not 0, and that a response with the header still returns the header value unchanged.